When the phone pauses and then resumes the game, the soft keys stop driving the game screen that is visible. Before the pause, pressing OK on the score list changes the screen state, but after the resume it has no effect. A resumed game should behave exactly as it did before the pause.

Each call to GameMIDlet.startApp builds a new GameCanvas and attaches okCommand to that canvas's world. A resume calls startApp again, so it creates a second canvas and game screen. The test's screen reference, and probably the display's current screen, still point at the first one, and the soft-key events then no longer reach the screen the user is looking at. I fix this by having startApp return early when canvas is already set. A resumed MIDlet then keeps the canvas, world and commands from its first start. I prefer this to rebuilding and re-registering on every start, which would throw away game state on each pause. I still need to check whether pauseApp releases anything that the early return would leave unrestored.

In GameJobsTest I extend the existing score-screen test. It gets the MIDletAccess through MIDletBridge, calls pauseApp and then startApp, opens item 0, and asserts that the screen state that was -1 before the pause is now 1. This pins down that the original screen object still responds after a resume.